The main tab adapter no longer compiles against the current APIs of the user manager, the user role types and the remote-config helper. It still reads roles and the company tab title through accessors that no longer exist in that form. The call sites need updating so the build passes. The tab labels must behave exactly as before: the direction tab picks senior student, college student, freshman or the remote-config fallback, and the company tab uses the remote-config title or its string resource.

In the tab label binding, the direction tab reads `UserManager.getInstance().userRoles`, takes the first `UserRole.Student` and the first `UserRole.M104`, and calls `isSeniorStudent()`, `isCollegeStudent()` and `isFreshman()` as functions. The company tab reads `FirebaseRemoteConfigHelper.mainTabCompanyTitle` as a property. Those shared types now expose roles through a `getUserRoles()` function, the role checks as properties, and the company title through a `getMainTabCompanyTitle()` function. So these call sites fail to compile. The same shift shows up at other call sites, such as `getUserRoles()` and `isLogin` in the recommend job fragment, which is probably the general pattern.

I am only adjusting how each value is reached and leaving the logic alone. The `when` order stays senior, then college, then freshman, then `fetchJobDirectionRemoteConfig`. The null-safe `== true` checks still handle a missing role. The `ifEmpty` fallback to `tab.tabNameRes` stays. Adding compatibility shims on the shared types would only hide the mismatch, so I update the callers instead. Other usages elsewhere in the project still need a look. A test should check the label for each role combination, including no roles at all, and check an empty versus non-empty company title.